Query factories build the persisted NRQL operation name in several inconsistent ways. Some go through NrqlQueries helpers that take the NerdQuery companion explicitly, and others use assorted one-off extensions. Entity traces and the other queries should get their operation name through one shared, consistent entry point, so names stay uniform across the server and the logs.

EntityTracesListQuery currently builds its request with NrqlQueries.loadQuery(NerdQuery, "EntityTracesListQuery", 2), passing the companion as a plain argument. Sibling queries do the same job under other names: buildQuery, queryName, persistedQuery, and default(). A shared extension on NerdQuery.Companion, declared with @file:JvmName("NerdQueryLoader"), gives Kotlin callers the NerdQuery.loadQuery(name, mask) form. Java factories can call NerdQueryLoader.loadQuery(companion, ...) under the same name. It delegates to NrqlQueries.buildNrqlQueryDefault, so I am changing the naming path only, not the query text.

Here I add the loadQuery import and keep the same name "EntityTracesListQuery" and mask 2. Because mask 2 leaves bit 0 clear, the given name is used rather than "NrqlQuery". Variables still come from NrqlQueries.nrqlVariablesFromString with the same NRQL. A test should check that the built NerdQuery carries the EntityTracesListQuery operation name and the same variables as before. Other callers of the old helpers probably need the same migration.